There is no automated coverage for the path from a course's detail page to the profile of the tutor who teaches it. A student opening an online course should be able to tap the tutor area and land on that tutor's profile, with the tutor's details loaded for the right tutor. Because nothing checks this today, a regression could send the wrong id, or open the wrong screen, without anyone noticing. I want a test that pins down this navigation end to end, from the course detail screen to the tutor's name being shown.

The course tests already drive ClassDetailActivity through Robolectric against a fake Server map keyed by endpoint path, then call Server.settle() and inspect the last recorded request with last(...). The existing checks around buying a course stop at the detail screen. The course payload from courseOnline/queryCourseOnlineById.json probably carries a tutorId, and the tutor block in the layout, moreRe, is probably what leads to TutorDetailActivity. Nothing currently asserts that this hop happens or that the tutor id survives it.

I'll write one test that stubs the course response with a distinctive tutorId, "t9", and a free, unpaid, non-partner course so no purchase branch interferes. It also stubs tutorInfo/queryTutorInfoById.json with a name, school, direData and an empty data list so the tutor screen can render. After launching the detail with id "c1" and type "1" and settling, I'll click moreRe and take the next started intent from the shadow activity. I check the component class name rather than only the presence of an extra, because the intent must point at TutorDetailActivity. Then I build that activity from the captured intent, which also carries over the extras exactly as the detail screen set them, rather than building a fresh intent by hand.

The assertions that matter are that the tutor query is sent with param id equal to "t9", which proves the id flowed from the course payload through the intent, and that tv_tutorName shows "Lee", which proves the response was bound to the view. The only change outside the new test method is importing TutorDetailActivity into the test. If the extra key or view ids differ from what I expect, I'll need to check the activity code.